The public initialize method of FakeDetectFdu07 always returns 0, even when the underlying native Initialize fails. Callers cannot tell whether fake-detection setup succeeded. They need the real initialization result passed back so failures are not silently treated as success.

Right now initialize stores the sensor, allocates m_pImgCapture as width*height bytes only when no buffer exists yet, then calls Initialize with the FDU type, minimum fake level, dimensions, brightness target, register values and the calibration flag. It throws away what Initialize returns and hands back a hard-coded 0. That contract is even written into the Javadoc, so the swallowed error is deliberate-looking but wrong for anyone checking the return. Initialize's return value is currently discarded, so nothing yet shows it produces a long or something that widens to one; I still need to confirm its declared type.

The fix is to return Initialize's result directly and update the doc comment to say so. The buffer-sizing behaviour stays as it is. Callers that compared against 0 still work on success, but they will now see non-zero codes on failure, so I should look at call sites to make sure they handle them. A test should force a failing Initialize and assert that initialize returns that same code, not 0.